The test methods in ImJobsTest carry case-number prefixes such as c1, c2 and c3. Many tests share the same prefix, so it does not single out one test, and it clutters reports and IDE test trees. The sibling suites (broadcast, mine, IM settings and push settings) carry the same kind of prefixes. I want every test method named only for the behaviour it checks, like imTabSignsInWithTheSignatureFromTheServer, so a failing test reads as a sentence. The checks themselves must not change, and the case each test covers should still be findable from its doc comment.

Today each test in ImJobsTest starts with a case code. c1 is the sign-in check and c2 is the conversation-list check. c3 is used for six different tests: the chat history and sending text, the photo that shows once, the bar photo that opens for her, the two rating-offer tests, and the WeChat-request card. Because so many tests share c3, the code does not identify a test. It only repeats a grouping that the doc comments already give, for example "C3: the chat's system message 去评价TA…". In a test report, though, the prefix comes before the part that actually says what failed.

I will remove the prefix and lower-case the first letter of what remains. The behaviour phrase is already there, so c3ChatShowsHistorySendsRevokesAndDeletesText becomes chatShowsHistorySendsRevokesAndDeletesText. I considered two other routes. One is to keep the prefix and add an underscore, which the mine suites do with names like m3_. The other is to move the case into a JUnit display name. The underscore form keeps the same noise. JUnit 4 has no display-name annotation to use, and the doc comments already carry the "C3:" tag. So I leave the Javadoc alone and let it carry the link to the case, and the method name says only the behaviour.

The rest of each test stays as it is. The @Config qualifiers for a 360dp phone screen, the @GraphicsMode NATIVE annotations and the throws clauses stay, and so do the bodies. The helpers openImTab, peer and peerSays keep their names. ImSetJobsTest calls them as ImJobsTest.openImTab, ImJobsTest.peer and ImJobsTest.peerSays, so renaming them would break that suite for no gain. The phone numbers in each test also stay. They keep most tests' users apart, and they have nothing to do with the method name.

There are edge cases to check. With the prefix gone, two tests must not end up with the same name. The six former c3 tests become six different names: chatShows…, photoSent…, barPhotoSent…, ratingOfferInTheChat…, ratingOfferTappedAgain… and weChatAsked…, so nothing collides. If the class ordered its tests by name with @FixMethodOrder, dropping the prefixes would change the order. Most tests sign in their own phone numbers, though barPhotoSent… and weChatAsked… both use 13800070051 and 13800070052, so I still need to check for that annotation. Anything that selects tests by name also needs a look: Gradle --tests filters, CI scripts, or notes that list c3… names. A leftover filter of that kind would quietly match nothing.

The same cleanup belongs in the sibling suites so the naming stays consistent. That covers BroadcastJobsTest (b1, b2, b3), BroadcastPhotoSignJobsTest (b9), ImSetJobsTest (c6), ImPushSetJobsTest (c8), and MineAlbumPrivacyTest, MineGestureLockTest and MineAccountJobsTest (the m3_ to m20_ forms). Some of these have compound forms, such as m17_m18_ or m9_rules_. There I drop the whole code segment and keep the behaviour phrase, so m9_rules_logoffNeeds… becomes logoffNeeds…. The doc comments that cite the cases stay where they are.

No new test is needed, because this change only renames. What I need to confirm is that the suites compile and report the same number of tests with the same results as before. A renamed test that quietly drops out of the run, or is picked up twice, would point to a leftover name filter or a duplicate name somewhere.